The daily goal notification worker no longer builds. Shared classes it depends on now expose values as Kotlin properties rather than getter methods: the language callback on ModuleBridge, the reminder's enabled flag, and the notification-channel-created flag in LearningPreferences. The worker should compile against these new shapes and keep its notification behaviour exactly as it is today.

The worker still uses method-call syntax. It calls ModuleBridge.isEnglishLanguageCallback() to pick English or Bangla text, reminderSettings.isEnable() to decide whether to show anything, and LearningPreferences.instance?.isDailyGoalNotificationChannelCreated() twice in doWork, once before and once after NotificationChannels.init. Once these become Kotlin properties named isX, Kotlin reads them by the bare name, so each parenthesised call fails to compile. The fix is to drop the parentheses at those four call sites. I could add function-style wrappers next to the properties so old callers keep working, but that would leave two ways to read the same value, and other callers such as NextLevelPopUp are switching to property syntax too. So I will follow the new shape.

The control flow stays the same. A null callback still falls back to the Bangla title and description. A null LearningPreferences.instance still compares unequal to true, so the channel-init path still runs. That path still re-checks the flag and fails the work if the flag is not set. Files in the same migration need their own fixes, for example GameProgressController's preference accessor and its nullable Observable parameter, and the ContinueLearningToday worker's NotificationTimes calls. There may be more, so I should search the project for any remaining call-style uses. A successful build is the main check. If a worker test exists or is cheap to add, it should confirm that doWork succeeds when the channel flag and reminder are both set, and fails when the reminder is disabled.